When scoring a track with more than one GPS point, the heading calculation crashes at index 0 whenever that first point's speed is above 2, because it looks for a previous point that doesn't exist. The first point should get a heading without throwing, so whole tracks can be scored.

In MatchScores, once GPS.size() > 1, the heading temp comes from CoordinateUtils.bearingBetween. If GPS.get(index).speed > 2, it uses the point at index - 1 and the current point. Otherwise it uses the point at navIndex and the current point. At index 0 with speed above 2, GPS.get(-1) throws. The existing comment even admits this. The fix is to require index > 0 in that branch as well, so the first point drops into the navIndex branch, which the code already uses when there is no good previous point.

I'm choosing this over skipping the point or returning a default angle. It keeps the point in the scoring and reuses a path that already exists. I still need to check what navIndex is at index 0. It may equal 0, which would make the bearing be taken from a point to itself. The comment needs rewording to match the new behaviour. A test should score a track of two or more points whose first point has speed above 2 and assert that no exception is thrown. It should also confirm that later points still take their heading from the previous point.